The dialog code carries some noise. The view lookups in ZZDialog spell out a type argument that the declared property type already implies. The helper in ZZDialogUtil has a parameter named `flag` that tells a caller nothing. I want these cleaned up so the code reads clearly, with no change in behaviour.

In ZZDialog, each of the four TextView properties (titleView, messageView, primaryView, secondaryView) already declares its type. So writing `findViewById<TextView>` repeats information the compiler can infer from the property's type. Dropping the explicit argument leaves the same lookup against the same ids in `root`, and the `!!` stays, so a missing id still fails at construction just as before. This is purely cosmetic.

The companion cleanup is in ZZDialogUtil. The trailing Boolean `flag` only means something once you read its KDoc. I'd rename it to `canceledOnTouchOutside` to mirror the setter it feeds, and update the KDoc reference too. The default stays `false`. Renaming a parameter can break Kotlin callers that pass it by name, so any `flag =` call sites probably need a look. Java callers using the @JvmOverloads overloads pass it by position and are unaffected. Existing behaviour checks should pass unchanged. No new test is needed beyond the code still compiling.